The action bar popup inflates its layout by a hard-coded numeric resource ID. That number breaks silently whenever resources are regenerated or reordered, and it does not tell readers which layout it is. The inflation should refer to the action bar layout by its named resource, so it stays correct and readable.

Right now ActionBar.createView passes the literal 2131230721 to LayoutInflater.inflate, then sets itself as the click listener on the resulting view. That integer only matches the action bar layout as long as the generated R class happens to assign that value. Any change to the resource set can point it at a different layout or at nothing, and it would surface only at runtime. The fix is to import the project's R class and use R.layout.actionbar_layout. I am not wrapping the number in a local constant, because that would keep the same fragility. I am not using a runtime getIdentifier lookup either, since it gives up compile-time checking.

The inflate arguments (parent, false) and the setOnClickListener wiring stay as they are, so behaviour should not change, as long as actionbar_layout is the layout that number pointed at. I need to confirm that in the resources. The same literal-ID pattern shows up elsewhere. App and AppDrawer pass 2131361837 to ToastHelper.showToast, and those calls should move to R.string.ERROR_ACTIVITY_NOT_FOUND in the same pass. A simple instrumentation test should inflate ActionBar's view and check that it is the expected layout and that a click reaches onActionBarClick.